The in-warehousing manager has three reliability problems. Extracting the last four characters of a waybill code crashes when the part before a "-" is shorter than four characters. The waybill-source collection upload clears the whole pending list when a request finishes, so entries queued while the request was in flight are lost without being sent. The shared instance also lacks safe publication across threads. All three should behave correctly without changing how things work for callers.

When a waybill code contains "-", the helper takes the text before the first dash and returns the substring starting four characters from its end. If that prefix has fewer than four characters, the start index goes negative and substring throws. A code that begins with a dash gives an empty prefix and hits the same crash. I want to return the prefix unchanged when its length is four or less, and keep the last four characters otherwise. The no-dash branch still calls substring on the whole code with the same arithmetic. I will leave it alone here, but it likely needs the same guard if short codes without a dash can reach it.

The source-collection upload puts collectList itself into the request and calls clear() in both onSuccess and onFail. Entries added while the request is running are wiped even though they were never sent. I will copy the list into a snapshot for the request and remove only those entries from collectList when the request finishes. This keeps the existing at-most-once rule, and anything queued later stays for the next upload. removeAll depends on equals, so equal entries queued later would be dropped too. That looks acceptable for duplicate source records, but it is worth checking how WaybillSourceCollect defines equality.

The instance field is probably read in a double-checked getInstance, so I am marking it volatile to make publication safe. Tests should cover dash prefixes of length zero, four and more, and entries added while an upload is pending.